When a saved form is reopened for editing, image fields show no previously uploaded pictures. If something does show up, the stored images are treated like extra add buttons and not as photos. Reopened image fields should list each saved picture after the single add-button entry.

When FormSubmitAct restores a form, it matches each field to its stored entity and copies over text and value. It then rebuilds formt.pics only when the field's cellKey equals one of the image type names: imageSingle, imageMult3 or imageMult9. The key is the field's own identifier, such as boxPic, so this test almost never matches, and the pictures never get rebuilt. The field type lives in cellType, so the check belongs there. There is a second bug in the loop that adds one PicBean per comma-separated path. It builds those beans as PicBean(1), which is the same flag used for the add-button placeholder. It should use PicBean(0) so the adapter probably draws them as real images.

A test should reopen a draft whose image field holds two comma-separated paths. It should check that pics has three entries: the placeholder first, then two images carrying those paths. It should also check that an empty value leaves just the placeholder. I should look at whether other places compare cellKey against FormData names the same way.